The view-binding classes in this app look up their views through a helper in the dark package, ViewFinder. They do not use the lookup helpers that ship with ButterKnife, even though they already implement ButterKnife's Unbinder. OrderHistoryActivity's binding is one of them. It fills seven fields (toolbar title, toolbar, progress layout, recycler view, empty-message text and container, and the refresh layout) through that helper. The wanted outcome is that every binding, this one included, uses ButterKnife's own lookup support. That way the bindings depend on a single library, and the dark-package helper stops being a dependency of the binding code.

Right now the OrderHistoryActivity_ViewBinding constructor assigns each of its seven fields with ViewFinder.find(source, id, description, type). Every call uses an R.id_2 id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, but it imports dark.ViewFinder for the lookup itself. So the bindings lean on two separate sources for the same job. The sibling bindings for the message, message detail, transaction history and drop-off screens follow the same pattern and are moving over together.

My approach is to keep each call exactly as it is and only change its owner. I drop the dark.ViewFinder import, import butterknife.internal.Utils, and call Utils.find with the same arguments. I could switch this file to findRequiredView or findRequiredViewAsType, which the neighbouring bindings use. I am not doing that. Changing the method name could change behaviour, such as what happens when a view is missing, and this file should stay a one-to-one swap. I also keep the ids, description strings and target classes as they are, so nothing visible changes. Whether Utils really offers a find with this signature still needs a check against the ButterKnife version in the build. If it does not, this file will not compile.

Other files need the same swap, and some of them also rely on other dark helpers, such as a click-listener base class, which have their own ButterKnife counterparts. A useful test inflates the order-history layout, builds the binding and asserts that all seven fields are non-null and of the expected types. It should also confirm that unbind still clears them.